When the media playback service is destroyed, the playback controller is released on the main thread, while work on the service's background handler thread may still be running and using that controller. Teardown can then race with in-flight playback work and crash or act on a released object. The controller should only be released after any running background task has finished, and the rest of onDestroy should continue only once the background thread has fully stopped. The handler should also exist before anything created earlier in onCreate could use it. Separately, a custom action that arrives without extras must not crash the service.

Right now onDestroy releases the foreground delegate, then releases playbackController and sets it to null right away on the calling thread. Only after that does it clear the handler's pending callbacks and call quitSafely on handlerThread. As the existing comment says, quitSafely still lets a task that is already running finish. So a task on the handler thread can still be touching playbackController after it has been released or nulled. Also, the rest of onDestroy, including stopping the watchdog and releasing logReporter, runs without waiting for that thread to end.

My fix is to clear pending messages first, as the code does now, and then post a single runnable that releases the controller and nulls it. Because a Looper runs messages in order, that runnable runs after any task that is in progress and before quitSafely takes effect. After quitSafely I join handlerThread so that the teardown after it only runs once the thread has exited. If the join is interrupted, I restore the interrupt flag rather than swallow it. The other option, synchronizing every controller access, would touch much more code. Serializing on the thread that already owns the controller is the smaller change. The join does block the main thread for as long as the current task takes. I accept that because the controller's release now happens on that thread.

The handler is now created right after handlerThread.start(), so it is never null while the session callbacks set up later could post to it. onCustomAction also gets a null check on extras before reading the PendingIntent. A test should destroy the service while a long task is running on the handler. It should check that release runs only after that task and on the handler thread, that onDestroy returns only once the thread has ended, and that a custom action with null extras does not throw.